Every caller that reads from ExcelImportCacheManager has to cast the result of getCache to the type it expects, as in the smart-match and pre-read lookups. The casts are noise. Callers should get the expected type back directly, so these lookups read cleanly and stay consistent across the import code.

Today, findSmartResultByCache and cacheSmartResult both fetch the "ExcelSmartMatchCache" region and cast the result of getCache(sessionID) to ExcelSmartMatchResult. The pre-read helper does the same for ExcelSmartPreReadResult, SmartFile and ExcelImportStrategy. The cast exists only because getCache probably returns Object. Once getCache infers its return type from the assignment target, as a generic method would, every call site can drop its cast. The alternative is one cache class per stored type, which seems heavier than needed.

The behavior stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing entry still returns null, so the null checks here are unaffected. I still need to check the other getCache callers to confirm they compile without a cast, or with a redundant one. A test should confirm that a stored ExcelSmartMatchResult comes back intact and that an absent session yields null.